The activities still cast every findViewById result to its view type, such as (TextView), (AdView), (Toolbar) and (RelativeLayout). These casts are redundant, the IDE flags them as warnings, and they clutter the view setup code. The goal is to drop the redundant casts in ItemsActivity and the other activities so lookups read cleanly. Behavior must not change.

In ItemsActivity, setupAds casts the result of findViewById(R.id.adView) to AdView. The view setup code casts txtCopy, txtShareOther, txtItemTitle and txtItemDetail to TextView, FacePackLayout and layAppURL to RelativeLayout, and my_toolbar to Toolbar. With a recent compile SDK and support library, findViewById is probably the generic form that infers its return type from the assignment target. In that case each cast only repeats the declared type of the field or local and adds lint noise. Removing the casts keeps every assignment target's type the same, so inference yields the same type and runtime behavior is unchanged. A wrong view type still fails with a ClassCastException at the assignment, just as it does now.

I want this done project-wide, not in one file. The same pattern appears in PlayActivity, HomeActivity (including the v.findViewById calls on the inflated dialog view) and LikeActivity, so I'll strip those casts in the same pass. One case needs care: a lookup whose result is passed straight into a method without being assigned would lose its inferred type. I'll check that every lookup I touch is assigned to a typed variable, and all the ones here are. No new tests are needed beyond a build that compiles without the redundant-cast warnings and the existing screens still inflating and running.